The radio list item components (value, state, text input, number min/max input) use short, generic view ids in their layouts, such as title, subtitle, state, input, inputMin and inputMax. These names say little about what each view is and are named in different ways across the family. The ids should follow one consistent, descriptive naming scheme, so the layouts are easier to read and maintain. The components must keep behaving exactly as they do now.

Right now `ZenbefenListItemRadioValueLayout` inflates `RadioTextItemBinding`. It reaches the title and subtitle views as `binding.title` and `binding.subtitle`, and it wires them into `TitleStyler` and `SubtitleStyler` in `init`. The two `setTitle` overloads write the text. The `setSubtitle` overloads write the text and set visibility: the resource overload always shows the row, and the `CharSequence` overload hides it with GONE when `TextUtils.isEmpty` is true. The layout ids are being renamed to `titleText` and `subtitleText`. View binding derives its field names from those ids, so every reference here must follow or the file stops compiling.

I rename the references rather than keep the old ids or add aliases, because the aim is one naming scheme across all the radio items. The sibling layouts get the same rename, along with their own ids: `chip` for the state, `inputLayout` for the text input, and `firstInput`/`secondInput` for min/max. Their `hideKeyboardAndFocus` calls also drop the explicit argument, which probably means that helper's signature changes elsewhere and needs a look. In this file the logic stays the same, including the empty-subtitle hiding. Tests should pin down that the stylers still wrap the right views, that titles set from a resource and from text both show up, and that a null or empty subtitle ends up GONE while non-empty text makes it VISIBLE.